The spacer preference reaches into an inherited internal field and method, named h and e, to make itself non-clickable. That ties it to unclear internals of the preference library, which is brittle. The spacer should stay unselectable through the supported API. Its styleable import also needs to follow the package move to app.styleable.

Right now the SkyPreferenceSpace constructor checks an inherited flag h. If the flag is set, it sets it to false and then calls e(). The comment says it clears an inherited Preference flag. Since this row is only a spacer, that is probably meant to stop it from being selected. The field and method names are unclear and not part of any documented API, so they could break silently when the library updates. Preference exposes setSelectable(false), which expresses the intent directly. I expect it also handles the flag-changed notification that the manual e() call was probably imitating, but I need to confirm that setSelectable does nothing when the value is already false, to match the old guard.

The import also has to change to app.styleable.SkyStyleables, in step with the other Sky preference classes whose imports are moving to that package. The PREFERENCE_ATTRS reads after the constructor stay as they are. A test should build the spacer from XML and check that isSelectable() returns false.